The erase screen in EraseChildFragment loads its page image through an image-loading entry point whose API names (HnRXBmK, zAAUV, Lwqo) are unreadable. The call should read clearly as standard Glide usage, matching the rest of the app's image loading, while the behaviour stays the same.

In EraseChildFragment the page image at cropFile is loaded through HnRXBmK.nchFqrSt(this).cjcWNe().zAAUV(cropFile). It is then handed to DoddleImageTarget together with the saved erase drawing config, through a four-argument Lwqo call that takes a null, the builder itself and an executor-like constant. I can't tell from the names what each step does. The same calls are being moved to Glide at several other sites: PageHelper.loadImage, A4PreviewBinder, CheckOcrTextRecordRunnable, MediaGridAdapter, ImageLoader and the QR code fragment. Keeping this one on the opaque API would leave two image stacks in use, so I'm moving it too.

The matching Glide chain is Glide.with(this).asBitmap().load(cropFile). The plain public into(target) call replaces the internal overload, which passed a listener, the options and the executor directly. I probably lose nothing, because into(target) uses the builder itself and Glide's main-thread executor. The null listener becomes no listener at all. DoddleImageTarget still needs a check that it extends a Glide Target for Bitmap, or the into call won't compile. I'll also remove the two old imports. A test should check that the doodle view gets the bitmap and config after the crop result arrives.